Restoring a saved workspace brings back only part of what the operator had open. Only a handful of window types are recreated. A map window comes back without its alarms panels, their custom filters or the places its maps were centred on. Device windows and the map-based editors are not restored at all. Several device families (tunnel, barrier, parking, customs, meteo, ETD, UPS and others) have no properties window when opened from a device. The workspaces manager, translations and the historical ETD/meteo windows also need entry points. A loaded workspace should reopen everything as it was saved.

Today the restore path in GuiManager builds a window from a ParametersWindow by matching className against a fixed set of classes: MapWindow, DeviceManagerWindow, WindowReports, DevicesListWindow, SequencesWindow, WindowCardEdition, WindowGisManager, WindowHelp and WindowDebugger. Any other class name leaves window null and returns silently. For MapWindow it only reapplies the distribution. The alarms filters and per-map positions that a workspace record can carry (lAlarmFilters, lMaps) are ignored. The device-properties dispatcher stops at Sos and Banner, so most device families never get a window.

Most of the hard-coded cases just call a no-argument constructor. Instead of adding more of them, I'll drop those cases and fall back to reflection. I resolve the class name, check that it is assignable to ArticWindow, and call the public no-argument constructor. A ReflectiveOperationException is logged at INFO with the class name and the restore is skipped. Windows that need more than a bare constructor stay explicit. The map windows built on OSM (MapEditWindow, MapHistoricalWindow, MapEditionWindow, EtdsMapWindow) need startTileReaders() first. DevicesListWindow keeps its existing handling. WindowVehicleManualRegistration needs its customs device, and its deviceId holds the customs post's identifier. If that device is missing or is not a Customs, window stays null. The reflective path then probably finds no no-argument constructor and just logs.

Any other record that carries a deviceId is a device window. I reopen it through the same device-properties dispatcher the UI uses. I then take the last entry of lwindow and, only if it is a DeviceWindow for that same device instance, copy the identifier and bounds. I do it this way because the dispatcher does not return the window. If openWindow ever reuses an existing window instead of appending, the identifier and bounds just aren't applied, which is acceptable. For the dispatcher I add the missing families. The command-capable ones take getDeviceCommandsEmpty(), and the read-only ones take only the device. Customs casts before asking for empty commands.

For map windows, the alarms records are matched by layoutDistributionOrientation. That value is the translated "North", "South", "West" or "East" as saved. So I build the four side labels with Shared.getMessage, indexed by the MapWindow side constants, and group the records per side. A side with at least one record gets a panel. Records with a filterName become AlarmsCustomFilter instances, copying each list only when it is non-null plus both activation timestamps. A side whose records all lack a filterName gets a panel with a null filter list, which should mean the base filters; that needs a look at newAlarmsPanel. One edge: a workspace saved under another language won't match any side label. Map positions are applied only when divisionIndex is below the number of panes and tabIndex is within that pane's maps. Then setLocationCenter restores latitude, longitude and zoom.

I also expose openers for the workspaces manager, the translations window and the historical ETD and meteo windows. The WindowDebugger import goes away now that reflection covers it. I still need to check that Logger, Level, List and ArrayList are imported here. I also need to confirm that every class that used to be explicit really has a public no-argument constructor.

Tests should pin down a few things. A map window saved with a custom alarms filter reopens, after a workspace load, with that filter on its panel. Commands sent from the new device windows, such as the jet fan's, reach the device. A restored window's bounds and identifier match the record. An unknown class name or a missing device leaves nothing open and throws nothing.